The adapter's overridden methods `onCreateViewHolder` and `onBindViewHolder` use a bare `i` for their int parameters. This makes them harder to read than the framework signatures. Rename the parameters so it is obvious which one is the view type and which is the adapter position, with no change in behaviour.

In `StatusMultiImageAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores its int argument. It always inflates `layout_holder_multi_image_item` and wraps it in a `HolderMultiImageItem`. `onBindViewHolder(ViewHolder, int i)` casts the holder and calls `bindItem(i, firstLoad, imageList.get(i))`. The name `i` hides that the first int is a view type and the second is an adapter position. In the bind method, that index is both passed to the holder and used to look up the list, so a reader has to know the RecyclerView contract to follow it. I'll rename them to `viewType` and `position`, matching what RecyclerView calls them.

This is a pure rename of local parameters. Java overrides match on types, not names, so the signatures and callers are unaffected, and nothing outside the method bodies refers to them. There is no new behaviour to test. Existing bind behaviour should stay the same, with the same index going to `bindItem` and `imageList.get`.